A waypoint that comes back from the server with no window end (an empty "to" time) breaks the lateness helpers. Asking whether it is late, whether its time is over, or how late it is fails instead of answering. Such a point has no deadline, so it should simply count as not late and not overdue, with a lateness of zero minutes. That way lists and detail screens can show it without crashing.

Today `isLate`, `timeIsOver` and `getLateTime` all use `getToTime()` as if it always returned a Date. `isLate` only checks `closeTime` and the parsed close date before calling `closeDate.after(this.getToTime())`. `timeIsOver` calls `utcNow.after(this.getToTime())` once the status is neither Completed nor Cancelled. `getLateTime` subtracts `getToTime().getTime()` in both branches. The test fixture with an empty to-time leads me to expect `getToTime()` yields null for an empty string, though I still need to check its parsing. A null then reaches `Date.after` or `getTime()` and throws.

I want to treat a missing window end as "no deadline" inside each helper, not reject it earlier. In `isLate` and `timeIsOver` I add a null check on `getToTime()` to the existing conditions, so both return false. In `getLateTime` I add a first branch that returns `new Date(0)`, which fits its contract that the Date holds a duration in milliseconds. `getLateTimeString` probably formats that as "0 мин.", but I should confirm that. I also extend each method's comment so the no-window-end rule is written down.

In the parser, the Ids and status of Waypoint and Way stay null unless their tags appear. That gives unboxing trouble when a sparse record is built, so they should default to 0, like strings and coordinates already do. Tests should build a waypoint with an empty to-time but a close time. They should assert that it is neither late nor overdue and that its lateness string is "0 мин.". They should also parse a minimal Waypoint and a minimal Way, checking the number and a 0 id.